The play/pause button update compares the playback state against bare integers (0, 2, 3, 7), which only a side comment explains. Nearby comments in the packet-to-ByteArray code name internal symbols instead of saying what they do. Readers can't check the mapping against the media framework's states. The code should say what it means, and behaviour must stay the same.

updatePlayPauseState switches on the raw int. 0, 7 and 2 call setPausedState, 3 calls setPlayingState, and any other value leaves the button alone. The mapping lives only in the comment "0 none, 2 paused, 7 error; 3 playing". I'll switch on the named PlaybackStateCompat constants STATE_NONE, STATE_ERROR, STATE_PAUSED and STATE_PLAYING. That needs an import of android.support.v4.media.session.PlaybackStateCompat, and the comment becomes redundant. I'm keeping the when-expression as it is rather than turning it into a lookup or adding an else branch. Other states, such as buffering, must still leave the button untouched, and the existing comment says exactly that. The constants are compile-time ints, so the branches compile to the same values.

While I'm in the file I'll fix two comments in the packet-to-ByteArray routine. One says an empty packet returns "the shared c8.e0_2.e", which I'll reword as the shared empty array. The other says "If V throws"; I'll reword that as "If fetching throws", since V is called to fetch the next chunk. The code itself, including the "packet is too big" check and the release flag handling, stays as it is. A test should feed states 0, 2, 3 and 7 plus some other value, for example 6, and confirm paused, paused, playing, paused and unchanged.